On the mood calendar, tapping several days in quick succession can show the wrong day. A late Firebase answer for an earlier tap can overwrite the list for the day picked last. The progress bar can also stay up after a day that has entries loads. The calendar should always show the last picked day, and the spinner should go away.

Each day pick builds `myDayQuery` with `orderByChild("createTimeStamp")` bounded by `startAfter`/`endBefore`, then hands it to `readDataFromFirebase`. Every callback that comes back with entries fills `moodTrackDataList` and calls `filterDataAndLoadInAdapter()`, whichever pick it belongs to. Answers can arrive out of order, so a slow reply for an older day can land last and replace the newer day's data. I'll keep the most recent query in a nullable `dayQuery` field and have the callback return at once unless its own `myDayQuery` is still that same instance by reference. Comparing query objects is simpler than tracking a date or a counter, and `StatisticsFragment` gets the same guard with `weekQuery`.

The callback hides the progress bar only when the result has no children. In the branch with data, this block never calls `showProgressBar(false)`, so I'll call it there before refreshing the adapter. A dropped stale reply leaves the spinner alone, because the latest query's reply hides it. A test should fire two day queries, deliver the first reply after the second, and check that the list keeps the second day's entries and the spinner is hidden.